The chart presenters and the profit mapper still call Kotlin's nullable `max()`, `min()` and `maxBy()` on collections. Newer Kotlin deprecates these or changes what they return, so the build breaks or warns. They should compile cleanly and keep today's results, including 0 for empty lists.

In CapitalizacionPresenter, getMaxValue maps each row to ingresosReal plus reingresosReal, and getMinValue maps each row to egresosReal. Both then call max() or min() and fall back to 0f with the elvis operator. That fallback only works because these functions currently return null on an empty list. In newer Kotlin the nullable forms are deprecated in favour of maxOrNull() and minOrNull(), and later the plain names come back returning a non-null value that throws on an empty collection. When that happens, the `?: 0f` becomes dead code and an empty section list would crash instead of giving 0.

Switching to maxOrNull and minOrNull keeps the exact behaviour, empty list giving 0f included. I prefer that to wrapping calls in isEmpty checks. The same rename is needed in RetencionActivas, Ganancia, VentaNetaSeccion and PedidosSeccion, and maxByOrNull in GananciaModelMapper. A test on the mapper should pin an empty input producing no rows and only the largest ganancia being marked.